The ads list adapter has two problems. First, it watches network connectivity for as long as the app process lives: the watch starts when the adapter is built and is never stopped, so it keeps running after the list leaves the screen and the adapter stays in memory. Connectivity should only be watched while the list is on screen, and watching should resume when the list comes back. Second, removing an ad from favourites can remove the wrong row, or crash, if the rows move while the server request is in flight. The ad the user confirmed is the one that must disappear.

Right now the constructor calls `ReactiveNetwork.observeInternetConnectivity()`, subscribes on the io scheduler, observes on the main thread, and writes each value into `isInternetConnected`. The returned subscription is thrown away, so nothing can ever stop it. The Rx chain holds the adapter through the consumer, and the adapter holds the `Activity` and `Context`. As long as the network observable is alive, the whole screen probably stays reachable.

I will keep the subscription in a field and move the chain into a small helper so I can start it both from the constructor and again later. To decide when to stop it, I override `onAttachedToRecyclerView` and add a `View.OnAttachStateChangeListener` to the recycler view. On detach from window I dispose the subscription. On re-attach I check `isDisposed()` and subscribe again only if the old one was really disposed, so there are never two streams. I prefer the window attach state over `onDetachedFromRecyclerView` because the adapter usually stays set on its RecyclerView when the screen is torn down, so that callback might never fire. After a re-attach, `isInternetConnected` keeps its last value until the new stream emits. That is probably acceptable, because the first value normally arrives quickly.

The favourites bug is in `onDeleteResult`. It calls `holder.getAdapterPosition()` twice, once for `remove` and once for `notifyItemRemoved`, and both calls run after the network round trip. By then the holder may have been recycled for a different ad, or the list may have shifted. The existing comment even admits that nothing may move the row in between, and nothing enforces that. If the holder has lost its position, it returns `RecyclerView.NO_POSITION`, which is -1, and `remove(-1)` throws.

My plan is to capture the `singleAds` object in `onYes`, when the user confirms and the row is still bound. When the result comes back, I find it again with `indexOf` and use that one index for both the removal and the notify. If the ad is no longer in the list (`pos < 0`), I do nothing. `indexOf` depends on how `singleAds` defines equality, and I still need to check that. If `singleAds` does not override `equals`, it falls back to identity, which is exactly what I want here, because the captured object is the list element itself.

Tests should cover the following. Detaching the recycler view from the window disposes the connectivity subscription. Re-attaching it creates a fresh subscription only after disposal. A successful delete removes the confirmed ad even if other items were inserted or removed before the callback. A success for an ad that is already gone leaves the list untouched and does not throw.